The voice chat room repeats plumbing that the live room and meeting already share. It keeps its own TRTC and IM state, its own delegate and its own copies of the room-group events. The room-destroyed, text and custom message, and audience enter and exit events are declared separately in each room's delegate. The voice room should reuse the common room plumbing so these events behave the same way in every room type.

Today TRTCVoiceRoomDelegate declares onRoomDestroy, onAudienceEnter, onAudienceExit, onRecvRoomTextMsg and onRecvRoomCustomMsg itself, all typed on TRTCVoiceRoomDef.UserInfo. TRTCLiveRoomDelegate declares the same five with its own user type. TRTCVoiceRoom holds its own context, TRTCCloud, delegate, sdkAppId, userId, userSig, audioQuality and roomId, and has its own fire helper. RoomModel already covers these, except audioQuality, for the live room and meeting. I'm moving those five events into a generic RoomModel.Delegate<U>. Making the delegate generic over the user type, rather than picking one concrete user class, lets each room keep its own user info type. Audience enter and exit become default no-ops, because meetings have no audience.

The voice delegate then extends RoomModel.Delegate<TRTCVoiceRoomDef.UserInfo> and drops its copies. The live delegate does the same. Existing implementers keep compiling, because the method signatures match once the type parameter is bound. TRTCVoiceRoom must extend RoomModel, implement userInfo(member) and use the shared room-group listener. Any callers of TRTCVoiceRoomCallback.ActionCallback probably need to move to RoomModel.Callback, and that still needs a look. A test should check that a member entering the room group fires onAudienceEnter. It should also check that a group dismissal fires onRoomDestroy after leaving TRTC, and that messages from other groups are ignored.